Words from an installed product are not indexed correctly for audio lookup. The word sets seem to be read and grouped under the wrong id, and the stored word text comes from the wrong field. Looking up a word's audio then misses words the product actually has.

Right now `prepare()` asks `SetProvider.getWordSets` for `productId` and stamps each `EntryRecord` with `productId` as its group. It also uses `WordItem.getTitle()` both to skip empty entries and as the record title. The word index matches on the title column (along with count and subtitle) and deletes a product's rows by group id. So the title has to be the word itself, and the group has to be the id the rest of the install flow uses. I believe the word text lives in `getValue()`, and the sets and later cleanup are keyed by `installId`. The title field is probably a label or blank, which would either drop real words or store the wrong text.

I'll switch all three uses together: the fetch, the group id, and the emptiness check plus title. I won't keep `productId` and remap elsewhere, since the group id should match what the set provider was queried with. Whatever calls the index's `deleteByProduct` should be checked to see that it passes the same id. Entries with an empty value are still skipped. A null subtitle is already handled when the row is bound.

A test should install a product and check three things: every row's group equals `installId`, titles equal the word values, and blank values are left out. A title-based lookup for a known word should also return its record.